In the scroll listener, the controller's fragment is held in a local typed as the opaque `cf`. That name says nothing to readers and ties the code to a short type name nobody understands. The local should use the AndroidX `Fragment` type so its meaning is clear and matches the rest of the package.

Inside `ScrollStateListener`, when the centered mode changes, the code logs an impression. It then pulls `controller.fragment` into a local declared as `cf`, and after that starts a `ProtoDataStore` update through `ModeBadgeUpdater`. `cf` is an unclear name. The field it reads is probably the AndroidX fragment, because many files in this package now use `androidx.fragment.app.Fragment`. Declaring the local as `Fragment` documents what it is.

I could keep `cf` and add a comment. But the whole package is moving to the real type, so the cleaner choice is to import `androidx.fragment.app.Fragment` and retype the local. This only compiles if `controller.fragment` is declared as `Fragment` or a subtype, so I still need to check that field's declaration in the controller class. Behaviour does not change, because only the static type moves. A build that compiles the file is the main check. Any existing test of the badge update should keep passing unchanged.